The generated layout builders, including the item switch list layout, are hard to read. Colours are passed as negative decimal ints such as -10461088 and -1250068, and each needs a comment to say what colour it means. Inflation goes through a throwaway local variable, and there are casts that add nothing, such as `(LinearLayout) null` and a cast of a value that is already a LinearLayout. The code should read plainly, with colours written so the ARGB channels can be seen at a glance. The behaviour and the values passed to every control must stay exactly as they are.

Today the builder gets a LayoutInflater from `m_context` into a local called `tying`. It inflates `rg_zujianbuju_xiangmukaiguanliebiao` with a null parent and casts the result to LinearLayout inside a try block that returns null on any exception. It then wraps each child view. The title text gets size 15.0 and colour -10461088, and the divider gets colour -1250068. Comments next to those calls explain that they are 0xFF606060 and 0xFFECECEC. The null return is cast to LinearLayout, and so is the final return of `rg_BuJuZhi`, even though that variable is already declared as LinearLayout.

The core problem is that the colour values need a comment to be readable. Writing them as hex literals, 0xff606060 and 0xffececec, makes the alpha and the grey channels plain in the code, so the comments can go. In Java a hex int literal with the top bit set is simply a negative int, so these compile to the same values as before whether the setter takes an int or widens to a long. Elsewhere in the project, pure white and black can use `Color.WHITE` and `Color.BLACK`. These two greys have no named constant, so hex literals are the honest form for them.

The local `tying` is used only once, so I can chain `LayoutInflater.from(m_context).inflate(...)` straight into the cast. It stays inside the same try, so the catch behaviour does not change. I'm dropping the two redundant casts and leaving the null and instanceof check as it is. The comment warning that a non-Switch view at `rg_kaiguan1` throws ClassCastException outside the try is still accurate, so it stays. The same cleanup applies to the sibling layout classes that share this template, such as the list title and the splash layout, and I'll do them all consistently.

Nothing here should change at runtime. A test should inflate the layout and check two things: that the title TextView's text colour is 0xFF606060 and that the divider was given 0xFFECECEC. It should also check that a failing inflation still returns null.